The wallpaper list adapter and its sibling list adapters reach the list-adapter and Glide APIs through short, unclear names such as f.e.a.a.a.a, F, M(), b.u, s and u0. They should call those libraries by their public names, so the code can be read and maintained. Behaviour must stay the same.

WallpaperAdapter currently extends f.e.a.a.a.a<WallpaperModel, BaseViewHolder> and overrides F to bind each row. It loads item.getSmallPictureUrl() through com.bumptech.glide.b.u(M()).s(...).u0(img). Those calls probably map onto BaseQuickAdapter, convert, getContext(), Glide.with, load and into. I will switch to those names and keep the rest unchanged: the R.layout.adapter_wallpaper_item1 constructor with null data, the view ids, and the title text. Unlike the video and pig adapters, this one passes no ic_like_empty. I will not add a placeholder, because that would change behaviour rather than only rename.

The same rename applies to MenuVideoAdapter, MoreVideoAdapter, PigDataAdapter and TitleMenuAdapter. In those, V becomes placeholder and androidx.core.content.a.b becomes ContextCompat.getColor. The risk is that the build does not resolve the public BaseQuickAdapter, or that convert is not the method the base class calls. A rendering test should check that each row still shows its title and loads the small picture URL.